Several local variables in UnityPatch have vague or misspelled names: a flag called `member`, results called `r1` and `r2`, version strings `text1`/`text2` and floats `ver1`/`ver2`, `vm_clv`, and lists spelled "Directorie". Readers have to trace each one back to its assignment to learn what it holds, and in the version check it is easy to mix up which number belongs to the bundled assets and which to the downloaded update. I want these locals renamed so each name says what it holds. Behaviour, log output and the public API must stay exactly the same.

Each of these spots works today, but the names hide what the code means. In `Init`, `member` is set to true only when a running process has our PID and its process name equals the package name. It really answers "is this the main process", and the early return reads much better as `if(!isMainProcess)`. In the diff-apply routine, `r1` and `r2` hold the return codes of two `HPatch.patch` calls, one for the .so zip and one for the assets zip. Both must be zero before the follow-up work in the try block runs. Naming them `soPatchResult` and `assetsPatchResult` ties each code to its archive.

The version comparison matters most. `text2` is read from `PatchVersionFile` on disk, and `text1` comes from `SourceVersionFile` through the asset manager. Both are parsed as floats, and the method returns `!(ver1 > ver2)`, meaning the downloaded version is used unless the bundled source version is strictly newer. The numbering is backwards from the read order, which makes the comparison easy to misread or later "fix" the wrong way. I'll name them `patchVersionText`/`sourceVersionText` and `patchVersion`/`sourceVersion`, and keep the expression as `!(sourceVersion > patchVersion)`. I'm deliberately not rewriting it as `sourceVersion <= patchVersion`. That would be a semantic edit, because with NaN the two forms differ. This work should stay a pure rename.

In the native library directory injection for API M and above, `nativeLibraryDirectorieArrayList` and `newNativeLibraryDirectorieList` carry a spelling mistake. They become `nativeLibraryDirectoryList` and `newNativeLibraryDirectoryList`. The logic stays the same: copy the existing entries to an array, start a new list with `PatchSoDir` first, append the old `File` entries, and set the result back on `dexPathList` through `mNativeLibraryDirectories`. I'll leave the short loop array `o` alone because its scope is tiny. In `HasDexClassLoader`, `vm_clv` just holds `java.vm.version`, so `vmVersion` is the honest name and also fits the camelCase used elsewhere.

I considered going further and renaming the PascalCase static methods or the uppercase path fields such as `PatchSoZip`, since they also break Java convention. Those are probably used outside these methods and possibly from elsewhere in the project, or through reflection from native or Unity code. Renaming them would carry a real risk of breaking calls. Local variables can't be reached from outside their method, so restricting the change to locals keeps it self-contained.

The edge cases are about accidental collisions and visible output. Each new name must not shadow a field or another local in the same method. I'll check that the class has no static field called `isMainProcess`, `patchVersion`, `sourceVersion` or `vmVersion`. The log messages keep their literal text, such as "PatchDiff: HPatch.patch(PatchSoZip,NewPatchSoZipDiff,NewPatchSoZip,0) == ". Only the concatenated variable changes, so anyone grepping logs sees the same output. Every use of each old name has to be updated consistently, and any leftover reference will fail to compile, which makes a missed rename easy to catch.

For verification, the build must succeed, and behaviour should be the same before and after. A useful test pins down the version check: with a higher source version it returns false, with equal versions it returns true, and with a higher patch version it returns true. A second test should show that the diff-apply step only proceeds when both `HPatch.patch` results are zero. Init should still return early in a non-main process.